Several local variables in the merchant onboarding screens have names that say the wrong thing. The industry picker in the business-information screen is stored in a variable named for an area picker. The intent that opens the MCC selection screen is named `image`. A temporary is assigned only to be copied into the cached entity. Sibling screens have a file path named for music, a single-letter directory and intent, and a date range's upper bound named `startDate`. These names mislead whoever reads or edits the code next. The screens should read accurately, and their behaviour must stay exactly as it is.

In the business-information activity, `getTradeSuccess` dismisses the loading dialog. It then builds a two-level `OptionsPickerBuilder` from the trade list, calls `setPicker(getTrade(message), getTrade1(message))` and shows it. The variable holding that picker is called `areaOptions`, which is probably copied from an address picker. It should be `tradeOptions`. The same file reads the `nl_manageInfomationCache` draft into a throwaway `obj` before assigning it to `managerCacheEntity`, so I can assign the Gson result directly. The MCC branch runs only when `supMccNmStr` is non-empty. It builds an Intent to `NlSelectTradeActivity` with extra "code" set to `mccTypNm` and starts it for `TRADE_MCC`. That Intent is named `image`, a name suggesting photo-picking code, and should be `intent`.

The other screens have the same kind of problem. The settlement template download callback uses `d` for the `/hualian` directory and `i` for the media-scanner broadcast. The settlement activity calls the template path `musicPath`. The ID-expiry picker in the legal-person screen uses `d` for `date.time`. The settlement papers screen passes `startDate`, set to 2099-11-31 in Calendar terms (December 31), as the second argument of `setRangDate`, where it is the upper limit. I rename these to `dir`, `intent`, `filePath`, `time` and `endDate`. I am not extracting helpers or sharing the path string between the callback and the activity. That would widen the change beyond naming, and this should stay a rename.

Each rename is local to its block, so the only risk is missing a use site or shadowing something. The new `intent` inside a click listener or `runOnUiThread` lambda does not clash with `Activity.getIntent()` in the lines I touch, though any later reference inside those blocks needs a quick look. No behaviour changes, so a test would only confirm that things still work as before. The trade picker should still show two levels. The MCC screen should still receive "code" and still be blocked with the hint until an industry is chosen. The cached draft should still load. The date picker should still allow dates up to the end of 2099.